Several pad light-control tests don't reach the pad's light screen the way a user does. They build it directly from a hand-made intent with a serialized light status, or start it cold. They also close the project screen with a back press first. So they exercise a screen state the real app never produces, and they can pass while the real route from the project's light tile is broken. These tests should drive the app through its own navigation: launch, open the "Studio" project, use the light screen it opens, and pick a mode by tapping its tab. Nothing should be fabricated.

Today `padPage(mode, type)` presses Back on `shown` to leave the pad project screen. It then builds an `AttrPadActivity` with `Robolectric.buildActivity`, passing an intent whose "extraObject" is `JsonUtils.toJson(new LightStatusEvent(100f, mode, LightColor.colorful, 0, false))`. The controller is kept in a `screens` list so `tearDown` can pause, stop and destroy it. `d10_soundReactiveLight` goes further: it calls `project()`, pulls the first controller out of `screens` and tears it down, and switches qualifiers. It then gets the pad activity indirectly via `padPage(1, CctPadFragment.class).getContext()` and sets the `ViewPager` to item 7 by hand. `d_pad_cctHsiAndEffectReachBothLightsFromTheirTabs` starts `AttrPadActivity` from a bare intent and adds two lights itself.

The problem is that none of this is how the screen comes to exist in the app. The intent payload is our guess at what the project screen sends. Calling `setCurrentItem` skips the tab the user actually taps. A cold start of `AttrPadActivity` has no project behind it. So the tests pin down our own assumptions, not the real route from the project's tile.

I'll make `padPage` work on `shown`, the pad light screen that setUp leaves open from the project's tile. It taps the mode tab through a small tab-tapping helper, then asserts that the pager's current item equals `mode`. It then finds the child of the requested type as before. The helper is named `padTab` here; I still need to confirm it exists or give it a plain body that taps the tab and idles. I could keep the hand-built intent and only swap `setCurrentItem` for a tap, but that keeps the fabricated `LightStatusEvent`, which is the main thing wrong. Going through the tile is what proves the screen gets its state from the app.

For `d10`, the pad phase becomes `AppRig.open(AppRig.launch(), "Studio")` under the `w800dp-h600dp` qualifiers, then a tap on tab 7. After the preset is saved and qualifiers go back to `w360dp-h640dp`, the phone project screen is opened the same way, wrapped in `AppRig.connected(...)`. It no longer goes through `project()`. That removes the `screens.remove(0)` dance. The method now declares `throws Exception`, probably because the `AppRig` navigation calls do. One edge case: launching twice in one test stacks activities, so I should check the earlier pad activity doesn't leak state into the phone phase. The controller list only tore screens down in `tearDown`, after that phase, and nothing replaces it.

In the pad CCT/HSI/effect test, `pad` becomes `shown`. That screen already came from a project with a light, so `AppRig.addLights(pad, 1)` is enough to end with two. `first` and `second` still read the last two entries of `AppRig.lights`, so the 5600 CCT assertions keep their meaning. I should confirm that setUp's light is the one with `light().cct` at 5600 before the add.

With nothing built by hand, the `screens` field, its teardown loop and the imports that only served it go: `Intent`, `Robolectric`, `ActivityController`, `List`, `AttrPadActivity`, `LightStatusEvent`, `LightColor`, `JsonUtils`, plus `MusicExtra`, `KFKey` and `KeyframeDatabase`, which look unused. `tearDown` keeps `AppRig.stop()`. The tests should pin down three things. Tapping a mode tab on the tile-opened screen lands the pager on that mode and shows the expected page type. A preset saved on the pad's tab 7 shows up in the phone project's preset bar and drives the light into mode 4. Both lights receive CCT, HSI and effect changes from their tabs.